In the black list screen, tapping a user's avatar and tapping "remove from black list" are both logged under the "blacklist" statistics event with the same btn value. Analytics cannot tell the two taps apart. Each tap should report its own btn value so the two actions can be counted separately.

BlackListStatEvent has an enum Btn. Both its entries, AVATAR ("头像") and DELETE ("移除黑名单"), carry the value "1". Both taps are reported under the same "blacklist" event, and the btn value is the only thing that tells them apart. So today every remove tap lands in the avatar bucket. The fix is to give DELETE its own value, "2". I'm keeping AVATAR at "1" so existing avatar data stays continuous, and only remove taps move to the new code. The dashboards probably need a look to learn that "2" now means remove.

To pin this down, I'll add a case to SettingRouteTest, next to the existing black list route test. It asserts with assertNotEquals that Btn.AVATAR.value and Btn.DELETE.value differ. The test checks only that the two values are distinct, not any particular number, so a later renumbering won't break it but a new collision will. It needs imports for BlackListStatEvent and assertNotEquals.